The folder adapter no longer builds against the reworked program tile and folder model. The program tile's image-loading entry point and its public view fields have been renamed, and folders now expose their display name through an accessor instead of a public title field. Sibling adapters such as the totem adapter are moving to the new names. This adapter needs to catch up so that it compiles and keeps behaving as it does now. Tiles should still bind at the computed width with the same ad-position handling. Unused slots in the four-item rows should still be cleared, and the "more" item should still show the folder's name, or an empty string when no folder is set.

Today the adapter does the same thing in several places. For single-item rows and for each filled slot of a four-item row, it calls loadImage on the ProgramView with the item width and the isAdPosition result. When a four-item slot has no item (itemPosition below zero), it hides the view and clears it by hand. It nulls the drawables on imageView and secondaryImageView, sets textView to GONE with null text, nulls program, and removes the click listener. The "more" row reads folder.title into a string that starts out empty.

ProgramView's API has changed, and so has the folder's. The entry point is now bind, and the fields are programImage, serviceLogo and titleView. The folder name comes from getName(). TotemAdapter is already making the same substitutions, so I am doing a one-to-one rename here rather than redesigning. I could fold the manual clearing of empty slots into a reset method on ProgramView. That would change the view class's API beyond the rename, though, so I am keeping the existing clearing steps and only pointing them at the renamed fields. I assume secondaryImageView maps to serviceLogo and textView to titleView. That probably matches their roles, but it is worth confirming against ProgramView.

The null-folder guard stays, so the title is still empty without a folder. I also want to check whether bind does anything beyond what loadImage did. If it resets state itself, the manual clearing might be redundant, but it does no harm. A test should cover a four-item row with fewer than four programs: the trailing slots should be INVISIBLE, with null drawables, a GONE title and no click listener. The "more" item should show getName(), or the empty string when no folder is set.